The stories viewer builds its "shared post" caption from a share count on the story's user detail, but it reads the wrong count. Stories that other people have shared can therefore show a single-sharer caption, or an "and N other shared …" caption with the wrong number. The caption should be driven by the shared count the user detail carries for that story. That way the single-sharer text and the "and N other shared …" text match what actually happened. The current wording, and the rule that a negative count leaves the text alone, should stay.

In the block that fills the share_detail text view, every branch keys off item.userDetail!!.otherShareCount. If it equals 0, the code calls one of the single-sharer helpers, FontUtils.setSharedPostWithText or FontUtils.setSharedWithText. If it is above 0, the code calls FontUtils.setShareCountText or FontUtils.setShareText with "and N other shared …", and N is interpolated from that same field. A negative value matches neither branch, so the text is left as it was. The comment above the first branch spells out this three-way rule.

The trouble is the source of the number, not the branching. The count the story should reflect is sharedCount on the user detail. Reading otherShareCount instead means the decision and the displayed number can disagree with what was really shared. The fix is to make sharedCount the one field these captions consult. That applies to the comparisons and to the number in the strings.

The same pattern repeats in several places: the first own-post path, the postType "1" / isShared "true" path with a non-null sharedBy, the later path with and without sharedBy, and the path keyed on sharedWith. I will switch every occurrence together. If I leave even one, a branch could test one field and print the other, so a caption might say "and 0 other shared" or take the wrong branch. I considered making otherShareCount return sharedCount inside the model so these call sites stay as they are. But that keeps two names for one concept, and whoever next reads this block could not tell which is authoritative. Reading the real field directly is clearer. The caption strings themselves stay word for word the same, including "shared post with", "shared …'s post with …" and the "and N other shared …'s post" variants.

On edge cases, I keep the exact comparisons, == 0 and > 0, so a negative sharedCount still falls through and changes nothing, as the comment promises. The null checks on sharedBy, sharedWith and sharedWith.name stay where they are, so the variant without "with …" is still chosen when there is no recipient name. I also need to confirm sharedCount's type. If it is an Int like the old field, the comparisons and interpolation carry over directly. If it turns out nullable, the comparisons would need adjusting, so that needs a look in the user detail model.

Other files probably move with this. The user detail model must expose sharedCount, presumably populated from the server response, and any adapter or feed screen that builds similar captions from otherShareCount should likely switch as well so the feed and the story viewer agree. I will search the project for remaining uses of otherShareCount. Whether the field can then be dropped from the model depends on what those uses turn out to be.

A test should pin the three-way rule against sharedCount. A value of 0 should give the single-sharer text. A value of 2 should give "and 2 other shared <user>'s post with <recipient>" when sharedWith has a name, and the shorter "…'s post" form when it does not. A negative value should leave share_detail untouched. It is worth one case where otherShareCount and sharedCount differ, to prove the caption follows sharedCount.